The decision-table consistency checker misjudges numeric conditions on discrete values. A single value is treated as a half-open range that contains nothing, and the gap between the last two sorted values is never added. This causes false gap or overlap reports, so every range needs to be built correctly.

In `DecisionTableConsistencyChecker`, the sorted discrete values become single-point ranges through `new NumericRange(values[i], values[i], true, false)`. Lower and upper bound are the same value, so with an open upper end the range holds no point at all. It should be closed on both sides, which means passing true for both flags. That way the point actually covers its own value when it is compared with other ranges.

Further down, the code adds a left range and then loops from i=1 while i<values.length-1, building ranges from values[i-1] to values[i]. Stopping at values.length-1 skips the interval between the second-to-last and last values, so one gap is never represented. The loop should run until i<values.length. I still need to check that the range after the loop, probably the right-open tail, begins at the last value and does not duplicate that last interval. With only one value the loop does not run, which is still correct. Tests should check that a single-point value counts as covered, and that with three or more values the interval before the last value is present.